The dialog and popup worlds don't agree on lifecycle and helper method names. One overrides initialize and onEnter, another init and show, a third create and animateIn, and they load sounds and fonts through helpers with different names. The download dialog needs to follow the shared naming the base world now expects, so its setup and entrance animation run again and all screens read alike.

UiDialogDownloadWorld now overrides initialize() and onEnter(). In onEnter() it calls reset(), loads the "button_2" and "star_5" sounds with loadSound, and starts the drop-bounce tween with loadingGroup.startTween, while initialize() gets its font through asset.getFont. The sibling dialogs (payment, market, parental, base) are moving to one vocabulary: onCreate for one-time setup, start for the entrance, enableInput in place of the various reset/prepare/showDim calls, preloadSound, asset.loadFont, and playAnimation for tweens. Since DialogWorld is being renamed alongside, the old overrides probably would no longer override anything. With @Override the build would break, and that is better than having setup quietly skip.

I keep the bodies as they are and only rename. initialize becomes onCreate and still calls super first. The argument read with dialog.getArguments()[0] stays, since it already uses the target name. onEnter becomes start, which first calls enableInput and then preloadSound for the same two sounds. The font comes from loadFont with the same path and character set, and the tween call becomes playAnimation with the same action and callback. I still need to check whether the old reset() did more than enable input, for example resetting the dim overlay. If it did, this dialog loses that. I should also check other calls in this class, such as finish paths, for old names. A test should open the download dialog and confirm that onCreate finds button_cancel, the group drops in, and the buttons respond.